Typing just a decimal point into the purchase amount box on the assignment-buying screen crashes the app. Tapping buy or editing the amount before the project details have loaded can also crash it. Both cases should be ignored or treated as empty input, so the screen stays usable.

Right now calPayAmt reads buyAmtET and only short-circuits on an empty string. Anything else goes on to be parsed as a number, and a lone "." throws NumberFormatException, which happens as soon as someone starts typing a decimal. calPayAmt also uses project, which is probably filled in by the detail request, so it can run while project is still null. buyAssignment has the same two gaps. It checks for empty input, then calls Double.parseDouble on both buyAmt and leftAmt, and leftAmt is null until the data arrives.

I'll make "." count as empty, so the amounts show 0.00 and buying shows the "cannot be empty" toast. I'll also return early when project or leftAmt is null. That is lighter than wrapping the parses in try/catch, and it matches the same guards going into the bid and invest-detail screens. Tests should cover "." input, an empty field, and a buy tap before loading finishes.